In settings, the copy-ad-ID action fetches the advertising ID in the background. Nothing holds onto that work. If the user leaves the screen before it finishes, the result still arrives and gets handled against a view that no longer exists. Tapping repeatedly also piles up overlapping fetches. Pending work should be cancelled when the view goes away, and a new tap should replace any earlier fetch.

Today onCopyAdIdClick builds a Single from fetchAdId, which wraps the blocking AdvertisingIdClient call. It applies schedulers and subscribes with onAdIdFetched and onAdIdError, then throws away the returned subscription. That means the fragment cannot stop the callback. If the view is torn down mid-fetch, onAdIdFetched probably still runs, toasting or copying with a stale context. Each extra tap starts another independent fetch. The chain also calls applySchedulers twice. That looks redundant, but I'm leaving it as is for this change.

I'll keep the result of subscribe in a nullable Disposable field on the fragment. Before starting a new fetch, I dispose the previous one so only the latest tap reports back. In onDestroyView I dispose the field and null it, then call super. I tie this to the view's lifecycle rather than onDestroy, because the callbacks touch the UI, and a fragment can outlive its view on the back stack. A CompositeDisposable is an option, but one field is enough for a single in-flight request, and it gives the replace-on-tap behaviour directly. A test should check that no callback fires after onDestroyView, and that a second tap cancels the first.